Across the codebase, BigDecimal rounding calls pass the bare integer 4 as the rounding mode. Readers have to remember, or read a comment, to know this means half-up. Replace these magic numbers with the named half-up constant so the intent is obvious and the comments need not decode it.

In the progress calculation of MdCheckV2Activity, hasCount is divided by totalCount to four places with mode 4. The result is multiplied by 100 and set to scale 2 with mode 4, then given a "%" suffix. A totalCount of zero makes divide throw, and the catch sets the progress to "0". The same bare 4 shows up in LossDetailDialog, ReceiveDetailDialog, ZrxService, BillService and probably elsewhere, all but ZrxService with a comment explaining that 4 means HALF_UP. I'm swapping in BigDecimal.ROUND_HALF_UP, which is the int constant with value 4. That keeps the same overloads and identical behaviour. The RoundingMode.HALF_UP enum overloads would also work and aren't deprecated, but using the int constant keeps this a pure readability change with no risk of picking a different overload.

The comments should then stop decoding the number and simply say HALF_UP. Behaviour must not change. A test could pin 3 of 8 giving "37.50%", and a zero total giving "0".